On the pending records tab, applying a filter such as a business type hides the pending-count badge whenever the filtered first page comes back empty, even though pending records still exist. A filtered result says nothing about the true pending count. The badge should stay as it was while a filter is active, and it should still clear when the unfiltered pending list really is empty.

When page 1 of the list arrives empty, RecordChildFragment clears the list. If condition is "0", the pending tab, it posts EventRecord("0") on EventBus, and that event probably drives the count badge to hide. The fragment does not know whether the request was a normal refresh or came from the filter dialog. The filter callback builds its own map and calls mPresenter.obtainRecordList, so a filter that matches nothing posts the zero count too. The empty list only covers the filtered subset, so the badge is wrongly cleared.

I'll add an isFiltrate flag next to isPost. The filter path sets it to true when it fires its request, and the normal request path sets it to false. The zero post then requires condition == "0" and !isFiltrate. I keep the signal in the fragment rather than inspecting the request map because the map shape differs between paths and is harder to read back. One catch is that the flag reflects the latest request, not the response being handled. Overlapping requests could mismatch, and isPost probably limits that. A test should filter the pending tab to an empty result and check that the badge stays visible with "1". Then, after the record is approved and the list refreshes unfiltered, the badge should go to GONE.